The purchased-books presenter refers to RxJava through short, unclear names: a single-letter subscription type, a container class whose name says nothing, and one-letter methods for subscribing, adding and cancelling. Nobody can tell from the code which RxJava operation each call performs, so reviewing or changing the load and retry behaviour is guesswork. It should use the standard RxJava names for the subscription handle, the composite holder and its operations, matching the account, book and reading-screen classes, with loading, retry and view callbacks behaving exactly as they do today.

Right now PurchasedBooksPresenter keeps its request handles in a field typed rx.g.b_2, built in the constructor. loadBooks(filter) and loadBook(bookId) each call a service method, attach a BaseSubscriber through a method named b, keep the result as an rx.k, and put it in the holder with a(subscription). onRetry() calls a() with no argument on the holder. The callbacks route to the view: book errors go to onBookError, the loaded book to onBookLoaded, and the filtered list uses one emptiness test in both onFailure and onNext. The real problem is readability. The names don't say what they do, and even the holder type differs between classes (b_2 here, rx.g.b in BookPresenter and ReadBookActivity), which makes it harder to trust that they behave the same.

I'm switching to RxJava's own names: rx.Subscription for the handle, rx.subscriptions.CompositeSubscription for the holder, subscribe for attaching the subscriber, add for storing the handle, and unsubscribe for the no-argument call in onRetry. The other presenters and activities that use the same pattern (AccountPresenter, BookPresenter, BookRecommendActivity, ReadBookActivity) need the same renaming so the codebase speaks one vocabulary. Adding a local wrapper would only put a new name over names that are already clear. Callback bodies, routing and the comments about stacking repeated loads stay the same.

The risk is mapping a name to the wrong operation. For example, if the no-argument call meant "clear" and not "unsubscribe", later loads would behave differently. I'll check each mapping and make sure everything compiles against RxJava. A test should feed the presenter observables that succeed and fail, check that each callback reaches the right view method for an empty and a non-empty filter, and confirm that after onRetry the subscriptions already added are unsubscribed.